The superuser tests miss two user paths. The profile editor test never changes the mount namespace, so nothing checks that choosing Global is saved. The history test reloads by calling the view model directly instead of pulling to refresh, so nothing checks that the gesture reloads both the log file list and the history entries.

The profile test opens com.example.one, switches to Custom, saves, and checks only that the stored profile has "rootUseDefault":false. I want it to also open the namespace selector, which probably reads "Inherited" by default, pick "Global", and then check that the saved JSON has "namespace":1 as well. If the selector were dropped or the value were lost on save, this would catch it.

The history test writes a new sulog/2024-03 file and then calls activity.historyViewModel.value.refresh(). That skips the PullToRefreshBox callback, so it proves nothing about the screen. I'll have the UI driver drag from "Su log is on" down to "com.example.two: ls /data". Then I wait until both "2024-03" and "com.example.three: su" appear. That shows the one gesture reloads the log files through loadLogs and the history entries through refresh. The history list is only seen after it passes through the filter flow, and that depends on SuLogScreen pushing new entries into it. This check should probably confirm that update happens.